Timing values and defaults are scattered as bare literals across the app. Examples are the five-minute web view refresh in the item view model, Wi-Fi reset intervals, the auto-update hour and the default lock password. They should live in one shared, named place so they are easy to find and adjust consistently.

In ItemViewModel, when webViews is non-null, the code builds Observable.interval(5, TimeUnit.MINUTES). It keeps ticking while the list is non-empty and maps each tick to the web view ids. The comment notes that the first tick comes five minutes after the item starts, and that an empty list ends the stream at that first tick. The 5 is a bare number with no name, and the same kind of magic number appears in the Wi-Fi reset use case, the auto-update schedule, download progress filtering and motion detection. Each of those gets a named entry in the shared environment Constants object.

Here I import Constants and pass Constants.WebView.REFRESH_TIME_INTERVAL_IN_MINUTES as the interval, keeping TimeUnit.MINUTES. The constant has to equal 5 so behaviour is unchanged, and its type must fit interval's Long parameter. The comment still says "five minutes", so it stays accurate only if the value does. A test using a test scheduler should confirm there is no emission before the interval, ids emit at each tick, and an empty list completes the stream.